The game rate screen (GameRat) uses cryptic field names such as s, j, sp, dp, tp, hs, fs, coinBl, spinkit, layout and defaultFlag. A reader cannot tell which rate each TextView holds or what the other fields are for. Its ToastHelper import also still points at util, while the sibling screens are moving to a shared toast package. I want the screen's fields to have descriptive names that match the ones used on the Profile screen, and the import to follow the common location. Behaviour and layout must stay exactly as they are.

Right now GameRat binds seven rate TextViews to the ids s, j, sp, dp, tp, hs and fs, and gives the fields the same abbreviations. It also keeps coinBl, spinkit and layout for the coin balance, the progress spinner and the content container, plus a constant defaultFlag. When the internet check fails, the screen hides layout and spinkit and shows "Please Check Your Internet" through ToastHelper, which it imports from util. Nothing is broken. The names are simply opaque, and they drift from the ones Profile is getting in the same cleanup.

My plan is to rename the fields so each one says what it holds. The rates become singleRate, jodiRate, singlePattiRate, doublePattiRate, triplePattiRate, halfSangamRate and fullSangamRate. The shared views become coinBalance, spinner and contentLayout, and defaultFlag becomes defaultCount. I'll use the same names Profile uses so the two screens read alike. I'm leaving the layout resource ids (R.id.s, R.id.coinBl, R.id.spin_kit and the rest) untouched. Renaming them would mean editing activity_game_rat.xml, and those ids may be shared with other layouts, which is a bigger change with more risk than this cleanup needs. The ToastHelper import moves to toast.ToastHelper. Other screens are switching to that package too, so the class should probably exist there, but I still need to confirm it does.

These fields are public, so anything outside GameRat that reads them by the old names will stop compiling. The likeliest caller is whatever fills in the rates after the API call returns. That might be ApiTask or some callback, and I need to look. I also need to search for any use of GameRat.defaultFlag. The network-failure branch keeps its logic exactly as it is, with only the field names changing. The onResume path, and the comment about playerKey staying "" when the key can't be read, are also left alone.

There is no behaviour to test. The main check is that the project compiles with no remaining references to the old field names. A quick manual or instrumented run should then confirm two things. First, each rate still appears in its correct TextView. Second, when offline, the content and spinner are hidden and the internet toast appears.